The activity message list fragment still compiles against short, meaningless identifiers: `v`, `a`, `c`, and an old `MessageTag` location. The rest of the message screens now use readable library types for size conversion, the base response and the request interface. This fragment no longer matches the base list page and the shared adapter package, so it is hard to read and falls out of step with its siblings. It should build against the same named types and keep its current behaviour, including the 12dp margins and the read handling after a list load.

Right now `ActivityMessageListFragment` imports `d.e.a.c.v`, `d.p.b.q.d.a` and `d.p.d.i.c`, and it takes `MessageTag` from `app.client.main.ui.message`. It uses `v.w(12f)` for the top, left and right margins, which it sets only when the layout params are `RelativeLayout.LayoutParams`. `getResponseClz` returns `Class<out a<*>?>`, and `onSucceed` takes `req: c`. The sibling fragments, `ArticleMessageFragment` and the fans fragment, are moving to `core.network.http.model.base.BaseResponse`, `com.hjq.http.config.IRequestApi` and the `app.message.adapter` package, and `ArticleMessageFragment` also moves to `SizeUtils.dp2px`. `RecyclerListPage` probably now declares its overrides in terms of those types. If so, this fragment would stop matching its override signatures.

I'll keep the change mechanical. I'll swap in the same named types the siblings use: `BaseResponse<*>?` for the response class bound, `IRequestApi` for the request parameter, and `SizeUtils.dp2px(12f)` for the margins. I'll point `MessageTag` at `app.message`. I'm not restructuring the margin logic or the `when (req)` dispatch on `MessageListApi`. Going the same way as the other two fragments keeps the message screens consistent, and any difference stays easy to spot.

A few things still need checking. `v.w` has to be a dp-to-px conversion, or the margins will change size. `MessageTag` must really exist under `app.message`. `ActivityMessageAdapter` in `app.message.adapter` now binds through data binding, so the layout and the `messageItem` variable have to line up. A test or a manual check should confirm three things. The margins stay at 12dp only under a RelativeLayout parent. `getResponseList` still unwraps `MessageListResponse.data`. A successful `MessageListApi` load still leads to the read request.